The JavaScript bridge modules fire events using bare numeric IDs such as 5000 for intent broadcast results. Their meaning is unclear and they are duplicated across modules, so a typo or clash goes unnoticed. Each event ID should have one named definition that every module uses.

Right now JSMIntent.onBroadcastResult passes the literal 5000 to fireJSMEvent, along with the filter action, the extras list, idRef and the timeout flag. The config, health device, device sensor and beacon modules do the same with 9000, 6000, 8000 and 7000. The beacon module needs a comment just to explain what 7000 means. Nothing ties a number to its handler except convention, which is why I want named constants in one shared place in the script event package, next to JSMEventListener.

I will use a holder of named IDs, JSMEventID, rather than per-class constants or an enum. That keeps the int signature of fireJSMEvent as it is, and the listener side that switches on these numbers probably needs no change, though I still need to check that. Each constant must keep exactly its old value, for example EVENT_ID_JSMINTENT_BROADCASTRECEIVER staying 5000, or the dispatch breaks without any error. A test should assert that each constant equals its previous literal.